The fuel prices test still expects a "something went wrong, try again" toast after the petrol and diesel pages for a city are refused. The screen no longer shows that message. The test should check only that a failed fetch leaves the existing prices on screen.

Right now the test opens the details screen for Patna and checks the city name. It checks that exactly the Patna petrol and diesel pages were requested. The pages are refused, and the test then asserts two things: the diesel field still shows the default `R.string.diesel` text, and `ShadowToast.getTextOfLatestToast()` equals `R.string.smthing_try_agains`. The toast part no longer matches how the screen behaves on a failed fetch, so I am dropping that assertion. I also trim the comment so it no longer says the screen "says so".

I could replace it with an assertion that no toast appears at all. That would tie the test to a UI detail that isn't its point, though. What matters here is that a refused request leaves the prices untouched, and the unchanged-diesel check already covers that. Once the assertion goes, `ShadowToast` is probably no longer used anywhere in this test. I'll confirm that before removing its import, so the file still compiles cleanly.